Null-safe equality checks on task ids and similar fields go through a widget rendering helper, even in models, commands, entities and adapters that have nothing to do with widgets. Equality should come from a general-purpose place, so these classes no longer depend on widget rendering code for a basic comparison.

In TaskDetailsAdapter, two checks call WidgetRenderUtils.areEqual. One compares previousTaskId with taskId to decide whether interactionState should be reset. The other compares previousTask.id with taskId to decide whether a showing popup should close. Other classes call the same helper, or a sibling named equalsNullSafe, for the same null-tolerant comparison: TimerState, SaveTimerLogCommand, PauseTaskCommand, TaskActionLogEntity$Serializable, InvalidTask and others. Having two names for one operation, both in a rendering utility, is the real problem. I'll replace every call with ObjectEquality.equalsNullSafe. I'm choosing that over keeping either widget helper and making the other an alias.

Behaviour has to stay the same. Two nulls are equal, null against a value is not, and otherwise equals decides. The reset and popup-close logic depends on exactly that. Where a file gains the new import, the WidgetRenderUtils import stays if something else in the file still uses it, as in the entity class. I still need to check the rest of the project for remaining callers before either old helper could go. A small test of equalsNullSafe with both arguments null, one null, and equal and unequal values pins down the contract.